The bitmap cache code carries clutter: it builds warning and message strings that are never logged or used, keeps an empty branch that exists only to build one of them, and adds needless casts to Object when calling the cache's get and put. This is dead weight that confuses readers and costs allocations on the image path. Clean it up without changing behaviour.

In scaleIfNecessary, when a bitmap's height or width is at least 2048, the code builds a scaleWarning string and then calls Bitmap.createScaledBitmap to 1024 by 1024. If the result is null it builds another msg string and does nothing else. Otherwise it swaps in the scaled bitmap. Neither string is ever passed anywhere, so both are pure waste, and the null branch is empty in effect. I'll drop the strings and flip the test to sizedBitmap != null, keeping only the assignment. That matches what the code already does and leaves the scaling rule untouched. getBitmap and putBitmap cast key and value to Object before calling get and put. Java widens to Object implicitly, so the casts are noise and go away. The cast of get's result to Bitmap has to stay.

I'll leave the double scaleIfNecessary call in putBitmap alone. The comment already explains it has no further effect, and this is cleanup, not a redesign. A test should check that an oversized bitmap still comes back 1024 by 1024, and that a smaller one is stored unchanged.